Several parameter and local names in ElementFactory do not describe what they hold. The camera-preview factory calls its theme node `rootConfig`, and the DAE model branch has a misspelled `animtaionMode`. Readers are misled and the code reads inconsistently. Names should match their contents, with no change in behaviour.

Right now `createCameraPreview` takes a ThemeNode called `rootConfig`. It only reads that node's attributes and id to build and name the CameraNode. Nothing about it is a root config. It is just the node being turned into an element, and the other builders here, such as the group one that passes `node` to `buildGroup`, already use `node` for that. In the model branch, the local that holds the ANIMATION_MODE attribute is spelled `animtaionMode`. Renaming the parameter to `node` and fixing the spelling to `animationMode` makes the code say what it does.

Both names are local to their methods, so no caller has to change. Java passes arguments by position, so the parameter rename cannot break a call site. I am making the same kind of cleanup in other classes, including ParticleSettings, AttributeReader, AnimationCommands and AppState. Nothing needs a new test. It is enough that the code still compiles and the existing camera and DAE model creation behave as before.